The schema classes in com.mimezo.schema, such as InputReportReasonGeoIrrelevant, still read and write through com.mimezo.stream.TlStream. The serialization layer now uses com.mimezo.tgnet.AbstractSerializedData, so these classes no longer line up with the rest of the code. Every constructor class needs its factory and serialization methods to take AbstractSerializedData instead. That way the whole schema can be used with one stream type and it compiles against the new interfaces. The empty-bodied constructors should behave exactly as they do now.

InputReportReasonGeoIrrelevant is a bodiless constructor with a shared INSTANCE. It implements MessageAction and BareFactory. Its create, createPartial and readPartial methods hand off to Serializer.deserialize or Serializer.deserializePartial, and write hands off to Serializer.serialize. read only null-checks the stream and returns INSTANCE. writeBody only null-checks, because nothing follows the constructor id. Every one of these signatures takes a TlStream.

The stream abstraction is moving to AbstractSerializedData. The BareFactory and TlObject contracts and the Serializer helpers probably now expect that type. If so, these @Override methods will stop matching the interfaces until their parameter type changes too.

I'll swap the import and the parameter types one for one. The method names, parameter names and bodies stay as they are. That includes the Intrinsics.checkNotNullParameter calls, which keep the "stream" label.

I'm not adding an adapter that wraps AbstractSerializedData as a TlStream. It would keep two stream types alive and add an extra layer on every read and write, when the goal is a single type. I'm also not keeping overloads for both types. Those would muddy the overrides and leave dead paths behind.

The same edit goes into the sibling singletons: JsonNull, PushKindChatCreated, InputPrivacyKeyAddedByPhone and ProductLanlerex. The remaining schema classes need it as well. Anything else that still imports com.mimezo.stream.TlStream needs a look, because a stray class would break the build.

This class has no fields, so the only edge case is keeping the exact behaviour. read must consume no bytes and must return the same INSTANCE. writeBody must emit nothing after the constructor id.

A test should serialize INSTANCE through an AbstractSerializedData and check that the output is only the constructor id. It should then read it back and confirm the result is the identical INSTANCE. A further check should show that the stream position ends exactly where the id finished.